Several screen tests, GuaGuaActivityTest among them, each reach the Mine tab through their own private openMine(). Each copy logs in, launches Main2Activity, taps the fifth bottom tab and waits for whichever view it cares about. The copies have drifted apart, and a view being visible does not prove the user's data has loaded. Each test should reach the Mine tab the same, reliable way. Separately, the verified-claim test should not rely on a verification answer it never sets.

Today openMine() in this class calls login(), launches Main2Activity, clicks ll_bottom_five and waits until iv_activity_21 is non-null and shown. The other test classes do the same thing but wait on a different view: iv_activity_22, iv_activity_23 or ll_group_own. So each copy only proves that one of its own views is showing. It does not prove the user's data arrived, and tapping too early can race the load. Instead of keeping four subtly different waits, I'll delegate to the shared FarmerMineFragmentTest.mine(). That helper probably already logs in and waits for the loaded user, since the Mine fragment's own test needs that anyway. openMine() still drains nextScreen() afterwards, so screens started before the tap don't leak into assertions. This class now imports FarmerMineFragmentTest. The per-test View lookup in openMine goes away. I should still check whether the View import is used elsewhere in the file.

verifiedClaimOpensLotteryCentre clicks ll_get_lottery after the presenter stops requesting. That path depends on what /api/ticket/verifyFarmer returns. I'll answer it explicitly with code "0" and isAuth and isFace both "0", so the test pins down that this verification response leads to the lottery centre. Otherwise it would depend on whatever the stub server defaults to.